When the life comment details screen closes, the background executor it creates for its work is never stopped. Its threads can outlive the activity and keep it from being released. Closing the screen should release those threads so that leaving the page frees resources cleanly.

The activity holds an `executor` field typed as `Executor`. The imports include `Executors`, so it is probably built from one of the `Executors` factory methods during creation, before `initViews()` runs. Today nothing stops it when the activity goes away. A thread pool created that way keeps its worker threads alive, and those threads can keep referencing the activity and its submitted work. The fix is to override `onDestroy`, call `super.onDestroy()`, and then shut the pool down.

Because the field's declared type is the plain `Executor` interface, I check `instanceof ExecutorService` before calling `shutdown()`. That way the code does not break if the executor is ever swapped for a direct or shared one that cannot be shut down. I use `shutdown()` rather than `shutdownNow()` so that a task already in flight can finish instead of being interrupted mid-work.

One edge case still needs a look. Any task that posts results back to the UI after destruction should tolerate a finished activity. A test should confirm that after the activity is destroyed the executor reports `isShutdown()`.